The view binding classes look up their child views through a helper on AppGlobals called `k`, a name that says nothing about what it does. Readers of the bind methods cannot tell what is happening. The helper needs a descriptive name, applied the same way in every binding class.

The bind method in BusinessLoadErrorNetLayoutBinding works the same way. It sets an int to a resource id: btn_refresh, then iv_error_image, then tv_error_text. It passes that id and the root view to AppGlobals.k, casts the result, and goes deeper into the next if only when the result is non-null. The helper finds a child view by id and returns null when the child is absent. The code only makes sense once you already know that. The bind behavior is fine. The only problem is that `k` is an opaque name.

I am renaming the helper to findChildViewById and keeping its (id, view) argument order. That way every call site becomes a pure rename, and the casts, null checks and constructor calls stay as they are. The rename has to cover every binding class that calls it: the empty and error-data layouts, the dialogs, the bottom-select items, and others. The method's definition on AppGlobals changes too, and any leftover caller of `k` will stop compiling. The project build is the real check. Behavior should stay identical, including the null returned for a missing child.